On the change-mobile screen, tapping the next button starts a delayed action that still fires even if the user leaves the screen first. It then acts on a destroyed activity, which can leak the activity or crash. The delayed step should not run once the screen is gone.

Right now the btn_next case in onCLick starts the button animation and then posts a Runnable with postDelayed on a new Handler() created inline. Nothing keeps a reference to that handler, so there is no way to cancel the pending Runnable. If the user backs out or the activity is destroyed before the delay runs out, the anonymous Runnable still holds the activity. It still fires and builds an Intent after the activity is gone. That leaks the activity and probably causes errors in whatever the Runnable does next.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. That is simpler than tracking the Runnable or checking isFinishing inside it. Tapping next more than once just queues more posts on the same handler, and all of them are cleared together. A test should tap next, destroy the activity before the delay ends, and check that the follow-up action never happens.